Session image attachments are built by their own copy of the image-to-PNG-attachment logic. That copy reads the attachment id straight off the cached attachment object, and the attachment class is meant to stop exposing its id and type. Images added to a session should be registered the same way as every other attachment, with the same id that the attachment service hands out. The session must still track each id so the image can be released with the session.

Right now addImage draws the incoming Image into a BufferedImage of type TYPE_INT_ARGB, using Math.max(1, …) so width and height are at least 1. It encodes the result with ImageIO as "png" and turns any IOException into an IllegalStateException. It then calls AttachmentCacheManager.addAttachment with type "image", filename "image.png", the bytes and the dimensions, and takes getID() from the result. That id goes into imageIDs under synchronization. The encoding duplicates what the shared attachment helper probably already does for images. The direct getID() call also ties this class to an accessor that Attachment is losing, along with getType(). So I'll hand the image to AttachmentHelper.addAttachment(image) and read "attach_id" from its toConfig() JSON. That is the same key the attach service tests read from upload responses, so session images and uploaded files expose ids the same way. I'll keep the bookkeeping in imageIDs as it is.

Some things still need a look. I need to check that the helper also clamps a zero or unknown width or height to 1. If it doesn't, images whose size isn't loaded yet may fail. I also need to know how it reports encoding failures. optString returns an empty string if the key is missing, and I'd rather not store "" in imageIDs quietly, so I'll confirm toConfig always sets attach_id. Once this goes through the helper, the BufferedImage, ImageIO, stream and IOException imports and the AttachmentCacheManager import are no longer needed. Any other callers of Attachment.getID or getType must move to the config form as well. A test should add an image through addImage and check that the returned id resolves through AttachmentSource.getAttachment to a PNG with the right dimensions. It should also check that the id ends up in imageIDs, so releasing the session removes it.